When the local game server receives an enter-game request whose body cannot be parsed, it stops answering afterwards: a following request, such as a heartbeat, never gets a success or failure callback. One malformed enter request should not take down the in-process server. It should keep answering later requests as normal. This matters because the client relies on those answers (the heartbeat in particular) to stay in the game, and a single bad payload should not silently stall the session. The fix should be covered for the fish game (1002).

Each game's `fillSnapshot(BetProto.BetConfig.Builder builder)` in `FishGame`, `SicBoGame` and `SlotsLogic` calls methods on `builder` straight away: `builder.setConfig(...)` in the first two, and in `SlotsLogic` after building a jackpot config list. My reading is that when `LocalServer` fails to parse a `kEnterGameReq` body, it probably reaches these methods with a null builder. The resulting NullPointerException then escapes and leaves the server unable to answer the next request. I still need to confirm that path in `LocalServer`, but the symptom fits.

The smallest fix is a null guard at the top of each `fillSnapshot`: `if (null == builder) return null;`. Every implementation already returns null, so that return value keeps the existing contract. I could instead catch the exception somewhere in `LocalServer`'s dispatch, or make the enter handler build an empty builder. But guarding the one call that dereferences the argument keeps the change local and leaves the parse-failure handling as it is. It also covers all three games that override the method. `SlotsLogic` needs the guard before it builds its config, not just before the setter call. Other `BaseGame` subclasses probably deserve the same check, and I'll look through them.

The test starts a `GameHost` for game 1002 and waits for start result 0. It then sends `kEnterGameReq` with a single 0xFF byte, which should not parse, followed by `kLiveGameHeartbeatReq` with a null body. The callback records the command code on both `onSuccess` and `onFailure`, because I only care that the heartbeat gets an answer, whichever kind it is. The answers arrive on another thread, so the list is a `CopyOnWriteArrayList`, and the test waits up to 5 for the heartbeat code to show up in it.